Calling the toast helper from a background thread can crash. The toast gets built on the calling thread before it is handed to the main thread, and a thread without a looper cannot build a Toast. Callers should be able to show a toast from any thread without it failing.

Right now `show` calls `Toast.makeText` on whatever thread the caller is on and then passes the finished `Toast` to `showOnMain`. That method only moves the `show()` call onto the `MAIN` handler. The thread check comes too late: `makeText` has already run on a thread that may not have a looper, and Toast needs one. So I want the toast built where it is shown. `showOnMain` will take the context, text and duration, and it will call `makeText(...).show()` on the main looper. That happens either directly, when the caller is already on it, or inside the posted `Runnable`. The other option would be to give the background thread a looper, but that is heavier and leaves behind a thread nobody needs.

The application context is still resolved in `show`, before any posting, and the null-context check stays in place. Other overloads in this class that use `showOnMain`, such as the one taking a string resource, probably need to move to the new signature too. I still need to look at those. A test should call `show` from a plain background thread and check that there is no exception and that a toast appears. It should also check that calling from the main thread still shows it right away.